When the app is launched or opened from an intent through the test driver, its manifest content providers are never installed. Picasso's provider is the one that hands Picasso its context, so screens that load images misbehave. The driver should start the app the way the system does.

Today, AppDriver.launch looks up the package's launcher intent and starts it, and AppDriver.open starts whatever intent it is given. Both then follow the app for the given time. Neither installs any content providers. On a device, the system creates the manifest's providers when the process starts, and Picasso relies on PicassoProvider for its context. Under Robolectric that step does not happen. Right now each test class has to call Robolectric.setupContentProvider(PicassoProvider.class) itself, as the inbox test's setup does. Any test that forgets will break on the first screen that loads an image.

I'll add one private helper that installs the provider and call it at the top of both launch and open, since those are the two entry points that stand in for a process start. Picasso's provider is the only one I install for now. If the manifest declares others, they probably need the same treatment, and that is worth checking.

Some tests will still call setupContentProvider in their own setup, and then the driver calls it again. I need to confirm that a second install is harmless.

A test should open an image-showing screen, such as the reviews or orders screens, without any per-test provider setup, and pass.